Several UI tests hand-roll the same wait of 1500 ms of real time so that overlapping requests from a screen can answer before the test goes on. Each copy repeats the deadline arithmetic. The tests should express this pause in one shared, consistent way.

In OffersTest, the Favourites test computes a deadline 1500 ms ahead with System.currentTimeMillis(). It then spins waitUntil until that time passes, so the main looper keeps running while the tab's first answers arrive. PaymentTest, HourlyCartTest and PercSlotBookingTest each carry the same two lines. The only differences are the comment and the waitUntil label. This is duplication in test setup, and a change to the pause would have to be made in four places.

I'll add a settle(ms = 1500) helper to AppTestSupport, next to waitUntil and waitForText. It keeps the same mechanism of waiting on real time through waitUntil, because a plain Thread.sleep would not drive the looper. The default of 1500 keeps each call site's behaviour as it is. I'll keep each site's comment, since the reason for the pause differs from screen to screen. Every file needs the settle import. The waitUntil imports may now be unused in some files, which needs a look. The tests themselves pin this down: they should pass exactly as before.